Reminders set to repeat several times a day do not move on correctly once one fires. A daily one that fires at a time comes back at that same time. After the day's last time, with a gap of more than one day, it lands on a day that is not a repeat day. A days-of-week reminder that fires at its first time of the day skips the rest of that day and jumps to the next week. Each should go to the next time that is actually due.

In `RepeatScheduler`, the Daily branch for a repeat day that is today asks `nextTimeOfDay` for a slot, starting from `data.start`. When the reminder has just fired at its start time, that slot is the start itself, so it is scheduled again at the same moment. I will start from `maxOf(data.start, long + 1)` so only times strictly after `long` count. The other problem is the day's end: past the last time, `nextTimeOfDay` gives the first time of the following calendar day. That is only a repeat day when `count` is 1, so I will keep the result only if its `DAY_OF_YEAR` still matches today. Otherwise it becomes null and the existing null path adds `data.count` days and uses the next repeat day's window start.

The DaysOfWeek branch never looks at today. It walks from the week containing the start to the next listed day, so a Wednesday hourly reminder that fires at 09:00 next shows at 09:00 a week later. Rather than change that walk, I will add a check before it. When `durationDay` is set, today is in `data.days` and the next time is still today, return that time through `limitToDuration`. In every other case the walk runs as it does now. The tests should check hourly Daily (09:00 to 10:00, and 12:30 to 13:00), the jump from the last slot at 21:00 to the next repeat day when `count` is 2, a Wednesday going from 09:00 to 10:00 and from 21:00 to the following Wednesday, and that the single-time kinds keep their dates.